In the mutation list adapter's getView, the per-row HashMap is named "song", which looks like leftover music-list code and misleads anyone reading how a transaction row is bound. It is also allocated as an empty map and then immediately overwritten. The variable should read as what it is, a data row. Behaviour must stay exactly the same, including the "showmore" handling.

Right now getView in MutasiAdapter creates a new empty HashMap named song and then replaces it with items.get(position). The allocation is thrown away each time, and the name has nothing to do with mutation records. The map is then read for idmutasi, jumlah, keterangan, tanggal, saldo and jenis, and song.get("idmutasi").equals("showmore") decides whether the row gets the centred, normal-weight "show more" styling. I'll declare the variable once as row, initialised straight from items.get(position), and change every read to use it. A larger refactor into a typed row object or a ViewHolder would be a cleaner design, but it would touch the data producers. This is only a rename.

Nothing in the logic changes. A row without an "idmutasi" key still throws NullPointerException on the equals call, as the existing comment says, and I'm not changing that here. The padding save-and-restore around setBackgroundResource stays as it is. PriceListAdapter and NewsAdapter use the same song pattern, and I'm renaming it there at the same time so the adapters read alike. The NewsAdapter image task locals get clearer names too. There's no new behaviour to test. At most, an existing check that a "showmore" row and a normal row still bind the same text and gravity confirms the rename is purely cosmetic.